The small teaser binding is out of step with the current teaser model and with the other feed bindings. It still reads teaser properties (large/small image URL, type, checked, date, content description) that the model no longer exposes under those names, and it sets the subtitle through our own text-binding helper, which the other bindings are moving away from. The small teaser should bind from the model's present fields: image prefix and suffix, story type, tags, publish date and title text. Its subtitle should use the standard data-binding text setter, so every teaser and header layout binds text the same way.

Today SmallTeaserBindingImpl, inside its null check on smallTeaser, pulls getLargeImageUrl and getSmallImageUrl for TeaserItemModel.bindImage, getType for the type, isChecked for CheckedBindingAdapter.bindChecked, getDate together with isSponsored for the timestamp, and getContentDescription for the thumbnail. It sets the subtitle with BindingAdapters.bindText. TeaserItemModel now names these getImagePrefix, getImageSuffix, getStoryType, hasTags, getPublishDate and getTitleText. The large teaser and large card bindings already read those, and the section header bindings are switching to TextViewBindingAdapter.setText, so this class is the one still on the old names.

The fix is a rename at each read plus the text setter swap. I am not adding a compatibility layer on the model for the old getters, because that would keep two names for one field. I am also keeping the existing structure: the null check, the local copies and the dirty-flag gating stay as they are. When smallTeaser is null, every local keeps its default value, as the comment there describes. Title, isSponsored and isLive reads do not change. The date and the sponsored flag still come from the same teaser, which the timestamp comment requires. The thumbnail's content description now comes from the title text. The checked state now follows hasTags. That second one changes meaning, and it is worth confirming that this is what the title styling should reflect. The "read smallTeaser.…" comments will still carry the old property names. Whether to refresh them I still need to check.

Other spots that probably still call BindingAdapters.bindText or the old getters need a project-wide search. Once nothing uses the helper, it may be removable. A test should bind a populated TeaserItemModel and check several things: bindImage gets the prefix and suffix in that order, the subtitle shows the title, checked matches hasTags, and the date binder gets getPublishDate with isSponsored. A null model should leave the views at their defaults.